MainActivityTest defines its own nested event collector that subscribes to AppEvent on the EventBus and records what the app posts. ListLanguagesFragmentTest already has an almost identical collector. The two copies differ only in the name of the list field, and they can drift apart over time. The test suite should have a single shared collector that both test classes use, so that checking which AppEvents were posted works the same way everywhere. The first-open language dialog test in MainActivityTest must keep asserting that CHANGED_LANGUAGE_TARGET is posted.

Right now MainActivityTest declares a public static nested class named Events. It holds a List of AppEvent, and its onEvent method, marked with EventBus's Subscribe, appends each event it receives. The test firstOpenOffersSortedLanguagesWithDeviceDefaultsAndSavesThePair creates one, registers it on EventBus.getDefault(), clicks the positive button of the language dialog, and unregisters in a finally block. It then checks that the collected events contain CHANGED_LANGUAGE_TARGET. ListLanguagesFragmentTest.Events does the same job with a list called posted. That list is package-private, and the two test classes are in different packages: ui.languages and, probably, the root app package. That access level is the only thing that stops MainActivityTest from reusing it.

The simplest fix is to make ListLanguagesFragmentTest.Events.posted public and delete the duplicate. MainActivityTest then imports ListLanguagesFragmentTest, builds the shared collector, and reads listener.posted. Once the nested class is gone, the imports of Subscribe, ArrayList and List in MainActivityTest are unused, so they go too. AppEvent is still needed for the assertion.

I could move the collector into a new test utility class instead. That would be cleaner in the abstract, but it adds a file and means changing ListLanguagesFragmentTest's own call sites. Reusing the existing public static nested class is the smallest step.

Some behaviour has to stay exactly the same. Registration and unregistration still wrap the click in try/finally, so the listener never leaks into other tests. The subscriber method stays public and annotated, so EventBus can find it across packages. The test should keep pinning that tapping the positive button posts CHANGED_LANGUAGE_TARGET, and that afterwards "de" is saved as both the target language and the first recent language.